When the pause-page countdown dialog is on screen and the activity is recreated, for example by a rotation, the dialog does not come back properly with its wait time and message. After recreation it should show the same countdown text it was opened with, so the user still sees why playback is paused.

Right now CountDownLimitDialogFragment takes waitTime and pauseTimeCountDownText as primary constructor parameters and keeps them only in fields. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has none, so restoring it fails. Even if it had one, the two values would be lost. The fix is to store them in the fragment's arguments bundle, which the system saves and restores.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers don't change. That constructor writes both values into arguments with bundleOf. waitTime and pauseTimeCountDownText become getters that read from requireArguments(), and the text falls back to an empty string if it is missing. A test should show the dialog in a plain AppCompatActivity under the "pause_dialog" tag, recreate the activity, and assert that the content TextView still holds the original message.